GrsTask's list of pending request futures is shared between the thread issuing queries and the request-callback path. That callback clears the list on a 404 or 401 before retrying with app-name URLs. Unguarded concurrent add and clear can corrupt the list or throw. Access to that list needs to be consistent across threads.

Right now queryUrlList submits each BaseRequest to the executor and appends the returned Future to futures. The RequestListener callback that receives the HTTP code can call futures.clear() on a 404 or 401 when an app name is available, and then re-run queryUrlList against appNameUrls. The callback probably fires from the executor's worker thread while the original caller is still looping and adding. If futures is a plain list, these interleaved mutations are a data race. I guard both the add and the clear with synchronized (this), since the GrsTask instance is the shared owner and the listener. That is lighter than swapping the collection type, and it keeps the lock scope tight.

The blocking future.get with a timeout stays outside the lock, so waiting on a request never holds the monitor. I still need to look over any other place that iterates or cancels futures, because those reads need the same lock. A test should submit requests where one path returns 404 while others are still being added. It should then assert there is no ConcurrentModificationException and that the retry over appNameUrls still produces a response.